The download service's file download is hard to read and hard to maintain. It talks to the HTTP library through unclear names (a_2, c_2, d_2, e) and callback methods named only ʻ and ʼ, so you can only tell start, progress, success and error apart by their parameter types. The service should use the library's normal public names for the request, the file callback, progress and the response. Downloads must behave exactly as they do now: the toast, the apk progress notification, the md5 check, and the pending-URL bookkeeping. Other network callers in the app should move to the same API.

Right now the service records the URL in downloadingUrls. It then builds a GET through a_2.ʻ(downloadUrl) and executes it with an anonymous subclass of c.k.a.d.c_2(dir, fileName), which is the file-saving callback. Four overrides do the work. ʻ(request) shows the "下载中..." toast and sets up the notification for apk URLs. ʼ(d_2 progress) turns currentSize and totalSize into a percent. ʼ(e<File>) is success: it removes the URL, cancels the notification, reads the file through response.ʻ() and checks the md5. ʻ(e<File>) is error, and it also removes the URL and cancels the notification. Each glyph name is used twice, so the only thing separating start from error, or progress from success, is the overload. That is fragile and tells a reader nothing.

The fix is to refer to the library (OkGo) by its real API. The request becomes OkGo.<File>get(downloadUrl). The callback becomes FileCallback(dir, fileName). The hooks become onStart(Request<File, ? extends Request>), downloadProgress(Progress), onSuccess(Response<File>) and onError(Response<File>), and the file comes from response.body(). I keep the anonymous callback and its lastUrl field rather than pulling it out into a separate class like the AbsCallback<String>-based DownloadFileCallback elsewhere. This service wants the library to write the file itself, and a straight rename keeps the behaviour identical. The super calls also stay as they are: start, progress and error call super, and success does not.

Every body stays the same: the percent formula, the isApkUrl and isApkFile checks, the md5 comparison, and the cancel by lastUrl.hashCode(). The @Override annotations matter here. If I map a glyph to a hook with a different signature, the compiler rejects it, but a success/error swap still compiles, since both take Response<File>. Other callers reach the library through their own unclear names under c.i.a: JsonCallback, UserApi, GoldShopActivity and the other DownLoadService. They need the same move to AbsCallback, Response and Request. The .params calls that pass an extra new boolean[0] probably drop that argument. I still need to search for any remaining references.

A test should check the visible behaviour. Start shows the toast and creates the notification only for apk URLs. Progress updates the notification. Success clears the URL from downloadingUrls, cancels the notification and runs the md5 check on the saved file. Error also clears the URL and cancels the notification, so a retry is not blocked.